When a user takes a new avatar photo with the camera, the photo is written through our own FileProvider. The app then cannot turn that content Uri back into a file path, so the avatar change fails. Photos shared through our own provider should resolve to their real file.

Today getPath in FileUtiles handles file:// Uris directly. Every other Uri goes to a MediaStore query for the DATA column. A Uri from our own FileProvider, authority package name plus ".fileprovider", is not in the media store, so that query cannot give a path. The camera capture path in SelfFragment now keeps the FileProvider Uri it hands to the camera, so that Uri is probably what reaches getPath afterwards.

I'll match the authority before the MediaStore query and map the first path segment back to its root. "files" means getFilesDir, "cache" means getCacheDir, and anything else falls back to external storage. These names have to agree with xml/provider_paths, which I still need to check. I then strip that segment plus its two slashes and join the rest onto the root directory. A settings test for changing the avatar should check that the captured picture ends up at the expected file.